The SDK always talks to one fixed report server, so an app cannot send its reports to its own server. It should use the address the app names in its manifest meta-data com.syvinor.shake.SERVER_URL for every call, both token requests and authenticated uploads. Authenticated requests should also carry the SDK's standard headers once each, not have them applied twice.

Today RetrofitProvider builds two Retrofit instances, apiRetrofit for token calls and uploadRetrofit with Bearer auth, and both get the same hard-coded baseUrl string. I want the constructor to take the base URL and give it to both builders, so the two always share it. The caller, probably Shake.start reading the SERVER_URL meta-data, has to pass it, and any other place that calls the no-argument constructor has to change too. I prefer constructor injection over a static setter or a kept default with an override. It keeps the value fixed for the provider's lifetime and makes a missing address fail at start rather than later. Retrofit's baseUrl(String) rejects an invalid URL and one whose path does not end in a slash. A missing or null meta-data value would also fail. I still need to check whether the caller validates or normalizes the value before it gets here.

While I'm here, authenticatedClient comes from okClient.newBuilder(), which already copies okClient's interceptors, header one included. Adding createHeaderInterceptor() again makes it run twice on every upload request, which can duplicate header values. I'll drop that second add and keep only the auth interceptor, which runs after the copied ones. A test should check that both instances use the given base URL, that an authenticated request carries each standard header exactly once, and that the Bearer header is still present.